Broadcast commands between screens are identified by bare integers such as 10010 scattered across activities, so it is easy to send one code and listen for another. Senders and receivers should refer to shared named command codes so they stay in sync and read clearly.

Right now ContactMainAcitivty2's onReceiveCmd switches on the literal 10010 to reset currentPage to 1 and start a pull refresh. ContactAddActivity and ContactDetailTabActivity each broadcast that same literal through sendCmdBroadCast after a successful edit or delete. Nothing ties these numbers together except matching by hand. The same goes for other codes used elsewhere: 10001, 10002, 10004, 10007, 10009, 10013, 10014, 10015, and the six-digit 100016 in the contract list.

I am gathering these codes into a single class, ActionCMDConstant, under cn.zalravio.android and referring to them by name at every sender and receiver. Here the case label becomes CMD_REFRESH_CONTACT_DATA. That constant has to be a compile-time int so it still works as a switch case. Each value has to stay exactly as it is today, including 100016, or the matching broadcasts stop lining up. A test should check that a contact edit or delete still makes this list reload from page 1.